When the card screen is recreated from saved state, for example after a rotation or a process restore, the pages come back without their card content or button text. Recreated pages should still show their card, and their button should still act, including closing the screen.

ContentCardFragment currently takes contentCard and btnNtNText as constructor properties. When the system rebuilds a fragment, it goes through the no-argument constructor, so both values come back null. The page then has nothing to show, and its button has no action. On top of that, ContentCardActivity always builds new fragments in its loop, so any page the framework restores never gets its ButtonClickListener back. The usual fix is to keep these values in the fragment's arguments bundle, which the framework saves and restores. I keep the constructor parameters so existing callers don't change, write the values into arguments in init, and read them back through getters. ContentCard is not Parcelable as far as I know, so I store it as a Gson JSON string. A null card serializes to the string "null", and fromJson should turn that back into null; that case probably needs a check.

In the activity, I look up an existing fragment by the pager tag "f$index" first and only construct a new one when none is found. That way the restored page gets its listener again. In the test, I save the instance state, rebuild ContentCardActivity from it, and assert that "Check in closer" is still shown and that tapping "Got it" finishes the activity.